PracticeTest keeps its own private helper that walks the view tree to find the first Spinner. The new Lab tests need the same kind of search, for ListView and Spinner inside dialogs. Lookup of a view by type should live with the other shared test helpers in Start, so each test class doesn't copy the tree walk.

Today PracticeTest has a private static spinner(View) that returns the view if it is a Spinner. Otherwise it recurses depth first through ViewGroup children and returns the first match or null. Only the difficulty-filter check uses it, to set the selection to 4. The lab tests I'm writing need to find the first ListView and the first Spinner under a dialog's decor view. Copying the walk there, and once per type, would be wasteful. I'll put one generic version in Start, taking the root view and a Class and using isInstance and cast, with the same depth-first order and the same null when nothing matches. Start is already where find and walk live.

In PracticeTest I'll delete spinner(), drop its View and ViewGroup imports, and call the Start helper with Spinner.class. Because the search order doesn't change, that test should still pick the same Spinner and keep asserting "共 13 题" and "D4 · ". No new test is needed for PracticeTest itself. The Lab tests will exercise the helper on dialog content.